The tests that attach photos each handle the photo picker in their own way. The circle test draws its file with desktop imaging, opens the picker and ticks a single cell once the grid has one child. The team tests never open the picker at all and hand the screen a made-up answer. None of them checks that the picker has actually loaded its thumbnails before ticking. A post with several photos is also never tried. The tests should pick photos the way a user does, through the real picker, in one shared way, and the circle post should be checked with more than one photo.

Today `postWithPhotoIsRefusedWithoutTextThenStoredServedAndShown` writes a 16 by 16 `BufferedImage` into the public Pictures directory with `ImageIO`. It then taps the photo grid, taps `photo_album` on the latest dialog and starts `ImgFileListActivity` with the intent the send screen asked for. It waits until `gridView1` has exactly one child, ticks that child's `checkBox1`, confirms with `title_right_layout`, and feeds the picker's result back to the send screen. It then checks that the stored post has one image that can be read from its URL, and that the feed row's grid reaches one child. The team helpers skip the picker and call `receiveResult` with code 1005 and a hand-built `files` list. So the team tests never exercise the picker at all.

Counting grid children is the weak spot. A cell exists as soon as the adapter creates it, which may be before its thumbnail has been decoded. "One child" therefore does not show that the picker can display the file. A user ticks what they see, so the wait should be for thumbnails: each cell's `imageView1` should have a drawable, and the number of such cells should equal the number of photos I wrote. Java AWT images are also foreign to the app. Writing the file with Android's own `Bitmap.compress` is closer to what a phone holds, and it lets the picker decode the file through the same path it uses for real photos.

I am moving this sequence into the shared test support as one routine. It writes the named PNGs into the Pictures directory, drives the album choice and the picker, waits for the thumbnails, ticks every cell, confirms, and returns the result to the calling screen. The team helper keeps its own step of tapping the grid's last cell and then delegates to this routine. That means the team tests stop faking the answer and pass photo names instead of paths. The venue test can use the routine too. Keeping three slightly different copies would let them drift again.

The bitmaps must decode for real, both as thumbnails and, after upload, when the server-side check reads the image back. That probably needs Robolectric's native graphics, so I annotate the circle test and the venue photo test with `@GraphicsMode(NATIVE)`. I also fill each bitmap with an opaque color rather than leaving it blank, so every file carries real pixel data. The team tests that now go through the picker may need the same annotation. That still needs a look once they run this way.

There are some edge cases. The routine ticks every cell in the grid, so any file left in Pictures would be ticked as well. The wait, however, demands that the shown count equal the number of names exactly, so a leftover file would make it time out rather than pass silently. The filesystem is probably fresh for each test, but this deserves a check. Ticking happens only after the wait, so no cell is clicked before its image is present. In the circle test I now pick `ball.png` and `court.png`, so the check covers more than one photo. I rename the test to the plural form and drop the imports it no longer needs: `Environment`, `File`, `BufferedImage`, `ImgFileListActivity` and `ShadowDialog`. `ImageIO` stays, because it still reads the served images.

The circle test should pin down three things. An empty text is still refused with 请输入内容. The stored post keeps 绵阳市 as its location and holds two image URLs, each of which reads back as an image. After `onRefresh`, the row's `gv_listView_main_gridView` reaches two children. Together these show that a multi-photo post survives the whole trip from picker to feed.